Every Robolectric test class against the fake backend repeats the same boilerplate. Each one starts and stops the server by hand in its own @Before/@After methods and carries private copies of the same little helpers: reading a TextView's text, reading the message dialog's text, clicking a button and waiting for the next activity. The copies have already drifted, for example in dialog wait times. The test classes should share one way to run the backend per test and one set of these helpers, so new tests stay short and consistent.

In OrderCheckCarActivityTest I keep a CwtServer field, start it with Backend.start() in a @Before method and stop it in an @After method. At the bottom of the class are private text(wizard, id) and message() helpers. message() takes the latest ShadowDialog, checks that it is showing, looks up R.id.tishitext and returns its text or null. InsuranceAppointmentTest, AccountDetailActivityTest and MyTrainPassActivityTest carry near-identical copies. Some of them also add a waitFor around the dialog lookup, but with 15000 in one class and 10000 in another. A couple also have their own open(from, button), which clicks and calls AppDriver.next(10000).

I'll make Backend a JUnit rule, so each class declares @Rule public final Backend backend = new Backend(). Tests that need the server, like the phone-change test in AccountDetailActivityTest, reach it through backend.server(). A rule keeps the start/stop pairing in one place, and the server still stops if a test fails. A shared base class would also work, but it would tie every test class to one superclass for no gain. The helpers move to AppDriver as static methods (text, message, dialogText with a timeout, open, dataRows, row) and get statically imported. That also drops the imports of Dialog, CwtServer, After and Before.

The lifted helpers must behave exactly like the private copies. message() must still return null when no dialog exists or it isn't showing. text() has to accept both Activity and View, because the insurance test passes tab views, so it probably needs overloads. Each caller now passes dialogText its own timeout, which removes the hidden difference between the copies. The existing tests passing unchanged is what pins this down.